Exhaustiveness failures, where a branch is reached for a value no case handles, are raised through several differently named helpers across the codebase. Examples are noWhenBranchMatched, throwSpecialError, unreachable and noWhenBranch. The call sites read inconsistently, and it is hard to find every place that signals this condition. We want all of them to report it through one consistently named entry point, next to the other failure helpers already in use.

In PlayerUiHelper, unmatched cases call ThrowHelpers.noWhenBranchMatched(). These include a palette that is not a custom palette of kind 0, and a shape that is not a custom shape of kind 6. They also include an unexpected corner ordinal, an orientation ordinal other than 0 or 1, and the default of the volume-protocol switch. The same class already uses Failures.failIllegalArgument and Failures.failIllegalState for the neighbouring error cases. Other classes do the same job through ThrowHelpers.throwSpecialError, unreachable or noWhenBranch. Because the names differ, a reader cannot tell that these calls mean the same thing. I'll route every one through Failures.noWhenBranchMatched() so that all failure signalling comes from one place and uses one name.

This is a rename at the call sites only. The control flow around each call stays the same: the early returns, return null, return 0 and break that follow still cover the compiler's definite-return needs. The behaviour I must keep is that the new helper throws just as the old one did. I need to check that Failures.noWhenBranchMatched exists, or add it, and that what it throws matches the old helpers. I also need to look for other ThrowHelpers callers elsewhere before deciding whether ThrowHelpers can go. A test should feed an unhandled ordinal or an unexpected palette or shape into these paths and assert that the exception still propagates, and that nothing gets rendered after it.